Several controllers still cast values that already carry the right type, such as the receipt definition taken from the milestone task receipts lookup. These casts add noise and hide the real type contracts. The code should read cleanly with no change in behaviour.

In DocumentReceiptController, when a milestone task definition is of type MultipleDocReceipt, the code fetches advClient.internalGetMilestoneDefTaskReceipts(taskDef.getUid()), takes element 0, casts it to MilestoneDefTaskReceiptBean, stores it in receiptTaskDef and breaks. The cast is probably left over from an untyped return. I expect the client method now returns a typed list, so the cast does nothing. That needs confirming before I drop it, or the code will not compile. The same cleanup fits the redundant casts in AlertsController, such as todoMaintPanel, addManualTask and getServiceDataBeanForItem.

Behaviour stays the same. Only the first receipt of the first MultipleDocReceipt task is used, and get(0) still throws if the list is empty. I keep that assumption and reword the comment so it no longer mentions a cast. The thing to verify is that the build compiles. A test of this receipt path should pass, and it should pin down that the first receipt definition is the one picked.